In the specialty purchase screen, several names say nothing about what they hold. The input method manager field carries a stray "2" suffix, though there is only one such manager. The keyboard-size callback takes parameters called paramBoolean, paramInt1 and paramInt2. Anyone reading the keyboard-handling code has to work out what each one means. I want clear, descriptive names here, with behaviour unchanged, to match the same cleanup in the related order and cart screens. Then the next person touching the keyboard and bottom-bar logic can follow it without guessing.

The activity keeps a single InputMethodManager in a field named inputMethodManager2. It gets it from getSystemService in the setup code. It uses it in two places to hide the soft keyboard: a listener that checks getCurrentFocus() and its window token first, and the btn_back case of the click handler before finish(). There is no first manager, so the suffix only misleads. The keyboard callback onSizeChange(boolean paramBoolean, int paramInt1, int paramInt2) branches on the boolean. When it is true, it sets the static keyboardVisible flag and hides bottomLayout. Otherwise the bar comes back and the list is redrawn, as the doc comment describes. The two ints are not read in the part of the method I'm changing.

I'll rename the field to inputMethodManager and update its assignment and both call sites. I'll rename the callback parameters to keyboardShown, width and height. The width and height names follow the same callback in the order confirmation screen, which is being moved from l, t to width, height. Keeping the names consistent across implementers makes more sense than inventing names per class. I could add a separate helper for the duplicated hide-keyboard code, but that would change structure, not just names. This task is a naming pass only. Any later reference to paramBoolean inside onSizeChange has to become keyboardShown, so I need to check the rest of that method body. Java parameter names don't affect overriding, so callers of onSizeChange are unaffected. The field is private, so nothing outside the class refers to it.

The static keyboardVisible and refreshPending flags, and how onDestroy resets keyboardVisible, stay as they are. No test is needed beyond compiling, since behaviour doesn't change. A quick manual check would confirm that the back button still hides the keyboard, and that the bottom bar still hides and returns as the keyboard opens and closes.